The request helper that wraps Observables with retry and error handling does not build against the RxJava 2 and EventBus APIs the rest of the app uses. It refers to a scheduler, a disposables container and an EventBus post method by single-letter names (Schedulers.b(), io.reactivex.b.b, EventBus.getDefault().d(...)) that do not match those libraries' public API. The class should compile against the standard API and keep its current behaviour: work runs off the main thread, results arrive on the main thread, and expired-token error codes still clear the token and send a login event.

Right now the class does three things through these unclear names. Requests subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). Several error codes, including 10001 and 100007 in both error paths, set App.token to null and pass a new LoginEvent to EventBus.getDefault().d(...). The static doOnSubscribe transformer takes an io.reactivex.b.b, adds each subscription's Disposable to it, subscribes on Schedulers.b() and observes on the main thread. The comments say what some calls are for: main-thread delivery and collecting disposables. So the intended targets are clear even though the names are not.

The other screens being updated use the same mapping. Schedulers.b() becomes Schedulers.io(). EventBus's d becomes post. RxJava's single-letter types become Observable, ObservableOnSubscribe and ObservableEmitter. I will follow that mapping here instead of keeping a local alias or wrapper, so every file reads the same. The disposables parameter becomes io.reactivex.disposables.CompositeDisposable, which matches how the activities declare mCompositeDisposable. I will keep the fully qualified name instead of adding an import, to keep the edit small. The subscribeOn call in applyDoOnSubscribe appears twice. Both copies become Schedulers.io(), which keeps the existing behaviour exactly.

A few things still need a look. runOnSubscribe still calls disposables.a(disposable), and the Javadoc mentions disposables.a. Whether that call resolves on CompositeDisposable has to be checked when I build. The error-handling branches also depend on CacheUtils and on Toast calls that run on the main thread, and those stay as they are. Other files call a method on this class named bindTo, while the transformer here is named doOnSubscribe. Those call sites probably need checking too.

For tests, compiling the module is the first check. Beyond that, a test should confirm these points. An error with code 10001 or 100007 clears App.token and posts exactly one LoginEvent through the default EventBus. Composing the transformer adds the subscription's Disposable to the CompositeDisposable that was passed in, so clearing that container cancels the request. Emissions are delivered on the main-thread scheduler, which can be checked by overriding the RxAndroid and RxJava scheduler hooks.